The column and row layouts across the Compose screens hold the result of q31.a in a local typed as s31, a name that says nothing about what the value is. Typing these locals as Compose's MeasurePolicy would make the layout code readable and consistent across screens.

In MapTypeLegendContent, the row measure policy built by q31.a(ru.c, t01.q0, composerImpl4, 0) sits in a local typed s31. The same pattern repeats in ComposeUtilKt, FavoritesScreenContent, NavigationSummary, ServiceScreenHelpers, ComposeScreens, the lambda dispatchers and the NFC screen. Nothing about s31 tells a reader that this is the policy that measures the children. The value is always passed along as the layout's measure policy, so naming it by the Compose interface is more honest. I'm only changing the declared type, not giving the obscure class a nicer name. That leaves q31.a and its callers untouched.

Retyping the local to MeasurePolicy only compiles if s31 really implements it, or if q31.a returns it. I still need to confirm that. Each affected file also needs the androidx.compose.ui.layout.MeasurePolicy import, unless it already has it. Where s31 was imported and no longer used, that import goes. Behaviour shouldn't change at all, so the real check is that everything compiles and the layouts render as before.